On the biology chat screen, if I edit the input box while an answer is still loading, the chat records whatever is in the box when the reply arrives, not the question I actually sent. When the request finishes, the new text I typed is also wiped out. The chat should show the question that was sent next to its answer, and it should keep any new text I typed while waiting.

Right now postBiology sends _textInput.value to _topic.postBiology, then calls addToData. That function reads _textInput.value again to build the user's ChatModel. The finally block then sets the input to "" whether the request succeeded or failed. The code relies on the input not changing between the send and the reply, and the comments even note that addToData must run before the clear. The request suspends, though, so the user can keep typing during it. When that happens, the recorded question is the newer text, and the clear throws that text away. The fix is to read the input once into a local question before the try block. That value is what gets sent, and I pass it to addToData as a parameter so addToData no longer reads the LiveData at all.

In finally, I clear the field only when it still equals question. That keeps the old behaviour of clearing after a failure when the user hasn't touched the field. If the user retypes the same text, it gets cleared, and I accept that. The other topic view models follow the same pattern and need the same fix. A test should change the input while postBiology is suspended. It should then check that the chat list holds the original question, and that the input keeps the new text.